When a user types an address into the tab's address bar and picks the suggestion for what they typed, the browser searches for the text instead of opening the site. Typed text that is a valid web address should load directly. Anything else should still be searched.

Right now loadSuggestionLink hides the suggestion layout and then branches only on suggestion.isLink(). Links go through ValidationsUtils.checkUrl and load. Everything else is URL-encoded from getTitle() and appended to SEARCH_URL. The suggestion built from typed text probably carries the typed words in its url field but isn't flagged as a link. So "example.com" typed by hand ends up as a search. I'd rather not touch how that suggestion is built, since other code probably relies on isLink. Instead I keep isLink() and also accept a url that fully matches android.util.Patterns.WEB_URL, passed through checkUrl as before. I'll add a short comment explaining why the url field is being checked.

A null url has to fall through to search rather than crash the matcher. Using matches() rather than find() means a phrase that only contains an address is still searched. A test should cover three cases. A bare domain without a scheme should load through checkUrl. A multi-word phrase should produce SEARCH_URL plus the encoded title. A real link suggestion should behave as it does today.